The Rx subscription lambdas in the core institutions screen are full of explicit casts that add nothing. They cast the emitted value to the exact type it already has, such as the API response for the Plaid public key, the core institutions list and search results, and the CharSequence from text changes. One cast also wraps a field that is already typed. These casts make the callbacks noisy and hide the real types from readers. Please clean them up so the code reads as ordinary typed Rx, with no change in behaviour. The same cleanup applies wherever this pattern shows up in the institution screens.

Each subscription in this fragment passes the emitted value into a handler method, and each one casts the value first. `getPlaidPublicKey()` results are cast to `APIResponse<ModelPlaidPublicKey>`, `institutionsCore()` results to `APIResponse<ArrayList<Institution>>` and `institutionsSearch(...)` results to `APIResponse<ModelSearchResult>`. The `RxTextView.textChanges` values are cast to `CharSequence`. Inside `onCoreInstitutionsLoaded`, `response.result` is cast to `ArrayList<Institution>` even though the parameter type already gives it that type. Because the handlers take exactly these types, the casts add nothing when the lambda parameters are inferred correctly.

The one thing that has to hold is generic inference through `.compose(new NetworkOnlyTransformer<>())`. If the diamond there infers a transformer that keeps the upstream element type, the lambda parameter `result` is already the typed `APIResponse<...>` and the calls compile without casts. If the transformer's type parameters were loose, the casts would be load-bearing and removing them would fail to compile. So I need to check that `NetworkOnlyTransformer` is declared as a proper `ObservableTransformer<T, T>` or similar, and that each `apiRoutes` method returns a fully parameterized observable. I would rather rely on inference than add explicit type witnesses like `new NetworkOnlyTransformer<APIResponse<...>>()`. Those would only move the noise to a different place. For `textChanges`, RxBinding's `InitialValueObservable<CharSequence>` already carries the type through `debounce`, `observeOn` and `subscribeOn`.

Behaviour does not change. The casts were checked casts to the runtime type or erased generic casts, so none of them could have thrown in practice. The debounce interval, the page size of 20, the error handlers and the `hideLoading` completion callbacks all stay as they are. `InstitutionDetailsFragment` has the same redundant `(CharSequence)` cast in its search subscription, and I'll clean that up too. Other institution screens probably follow the same template and are worth a look.

A compile is the main check. The existing flows are what a test should cover. Loading core institutions should still populate the list. A search should still deliver results for the given offset. The Plaid key fetch should still open Plaid Link. Typing in the search bar should still reach `onSearchTextChanged` after the debounce.